The game's physics code is very hard to read and easy to get wrong because every Box2D call on a body, fixture or shape goes through short, meaningless method names like `a`, `b`, `c` and `f`. The same name means different things depending on its arguments. On a body, `a` can set the body type, set velocity, create a fixture or move the body. `b` sets friction on a fixture but gravity scale on a body. I want these calls to use the standard, descriptive libGDX Box2D method names everywhere, including the bouncing platform, with no change in how anything behaves.

This class builds a bouncer. It has a static base body `q_2` and a kinematic platform `b`, which starts 43 units above the base and has zero friction. Two side wall fixtures sit on the base, each tagged with `this` as user data. In the update, the platform moves down at a fixed -70 velocity while `distance` is positive. Once `distance` drops below 1, `d` becomes true and the platform rises with a velocity proportional to the remaining distance. When that distance falls below 1, the platform is snapped back to the stored rest position (`e`, `f`) with zero angle, its velocity is set to zero, and a sound plays.

Today every one of those operations is written as an overloaded one-letter call, and that is the whole problem. `q_2.a(BodyType)`, `q_2.a(fixtureDef)`, `b.q_2.a(0, v)` and `b.q_2.a(e, f, 0)` are four unrelated operations that differ only by argument list. `b.s_2.b(0)` is friction on a fixture, yet in the bullet code `q_2.b(0)` is gravity scale on a body. `poly.c()` is shape disposal, while on a fixture `c` is restitution. A reader cannot tell a transform from a velocity change without knowing the overload table by heart.

I could add comments at each call, or write small local helpers in this class. Either would leave the ambiguous names in the wrapper API and fix only one file. Instead I'll give the body, fixture and shape methods their conventional libGDX names: `setType`, `setFriction`, `createFixture`, `setUserData`, `dispose`, `setLinearVelocity`, `setTransform`. Then I'll update every caller: the jumper, the falling block, the player bullet, the pushable box, and probably more. The wrapper declarations themselves still need a look to confirm each old overload maps to exactly one new name. A helpful side effect is that any caller I miss stops compiling, so nothing slips through silently.

The risky part is mapping each overload correctly, because arity alone isn't enough. The two-float body call must become velocity, not some other two-argument setter. The three-argument call with a trailing 0 must become `setTransform(x, y, angle)`. On fixtures, `a(Object)` for user data, `a(boolean)` for sensor and `a(float)` for density must not get crossed. On `EdgeShape`, `a` and `b` are the ghost vertices, while on `CircleShape`, `a` is the radius. The disposal order stays as it is: the polygon is disposed only after both wall fixtures exist. Field names such as `fixtureDef.a_5` are left alone for now.

Since behaviour must stay identical, a test should check the following. The base body is static. The platform is kinematic, with zero friction. The base carries two wall fixtures whose user data is the bouncer. After a full bounce cycle the platform sits exactly at its stored rest position with zero linear velocity. Equivalent checks belong in the other touched classes: the bullet is a gravity-free sensor, and the falling block switches from kinematic to dynamic only once.